After a circle crop of the avatar succeeds, the user should see a confirmation toast reading "Avatar updated", and the generic failure case should show the proper failure message. Right now both toasts rely on hardcoded numeric resource IDs that may no longer point at the intended strings.

In `onCropResult`, the 200 branch calls `ToastUtil.show(2131886519)`, and the `else` arm of the failure `when` picks `2131886517` for `resId`. These raw integers are tied to one particular build of the generated R class. When resources are added or reordered, they can silently point at some other string, or at none. The fix is to reference `com.belbera.customizechanger.R.string.avatar_changed` and `R.string.avatar_change_failed` by name so the compiler resolves them. If those string entries don't exist yet, they need to be added in the resources, with `avatar_changed` reading "Avatar updated".

I'm limiting this to the two messages at hand. The other literal (`2131886515`) probably deserves the same treatment, but I'll look at it separately. The test should pin the success path. After the crop finishes and `UserInfoEditActivity` is started, the latest toast text must equal "Avatar updated", alongside the existing checks on the saved square bitmap.